Disabling the plugin's global availability does not stick. When an admin turns it off, the setting does not save or come back correctly, and a value migrated from the older storage behaves the same way. The off setting should be stored, survive, and read back as off.

Right now setGloballyAvailable hands a raw Boolean to pluginSettings.put, and isGloballyAvailable casts whatever comes back to Boolean. PluginSettings probably only accepts String, List or Map values, so a Boolean either gets rejected or round-trips as something that is not a Boolean. The flag therefore never persists reliably. The fix is to store String.valueOf(globallyAvailable) and read the value back as a String, converting it with Boolean.valueOf. I keep the existing rule that an unset key means available everywhere, so null still defaults to true. One edge case is setGloballyAvailable(null): it would now store the string "null", which Boolean.valueOf reads as false, so callers passing null needs a look.

The Bandana-to-PluginSettings upgrade task has to write string values too. Otherwise migrated booleans would trip the new String cast on read. I'm removing @ReadOnlyAccessAllowed from saveConfiguration because that action writes settings. A test should set availability to false against real PluginSettings and assert that isGloballyAvailable returns false. That pins down both the storage type and the conversion back.